The deprecated `inflate` overloads on `ActivityDocumentShowBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityDocumentShowBinding`, even though the call already names that type as its explicit type argument. The cast adds nothing but noise and lint warnings, and a comment beside one of them claims the cast does work it does not. The wanted result is simpler code with identical behaviour.

Two deprecated factories, `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)`, return the result of `ViewDataBinding.<ActivityDocumentShowBinding>inflateInternal(...)` wrapped in an explicit cast. The explicit type argument already fixes the generic return type as `ActivityDocumentShowBinding`. So the cast is a no-op at compile time, and it adds no runtime check beyond what the compiler already inserts. The comment "The cast narrows the generic result" is therefore misleading, and I will cut it back to the part that is true: this always inflates `activity_document_show`.

The approach is simply to drop the casts and keep the explicit type argument. Keeping the type argument makes the inferred type obvious to readers. I could drop it too and rely on inference from the return type, but leaving it is the smaller change and keeps the call self-describing. The arguments stay the same: `R.layout.activity_document_show`, the null parent, and `false` for attach in the second overload. The comment about the null parent still holds.

Existing tests that inflate the binding through these overloads should behave exactly as before. Any test worth having would just confirm that each overload returns a non-null `ActivityDocumentShowBinding`.